The activity and worker classes exchange handler messages using bare integer codes such as 1010, 1027, 2000, 997, 999 and 1023. The sender and the switch in the receiving handler have to agree on these values, but nothing ties them together, and the same number means the same thing across many activities only by convention. A typo or a clash would fail silently. The codes should be named and shared from one place so that senders and handlers visibly agree and a reader can tell what each message means.

In TeacherSearchResultActivity, the pull-up handler sends 1027 when isLast is set. Otherwise it queues a GetTeacherListForRankThread. The handler's switch then treats 1010 as a teacher-list result map carrying isLast, 2000 as a hint text that is skipped when empty or the literal "null", and 1027 as the case that stops the spinner and shows the hint. GetNewTeacherListActivity, TeacherCommentListActivity, MyStudyDetialActivity and GetManulTeacherActivity use the same numbers with the same meanings, plus a few of their own such as 997, 1023 and 999. The numbers work, but their meaning sits only in comments, and each sender has to match its handler by hand.

I plan to refer to these codes through named constants in the ConstantUtils class in the utils package. The names I'll use are ComputeScroll for 1027, Thread_GetSuitableTeacher for 1010, Thread_hint for 2000, Thread_Over for 997, Thread_MyStudy for 1023 and Thread_Register for 999. They have to be compile-time constants (static final ints) because they serve as case labels. Their values must stay the same as the current literals. GetTeacherListForRankThread and the other worker threads probably still post the raw numbers, so changing a value would break a receiver that has already moved to the name. Each touched class needs the import. Every sender and every handler case in the same class should switch together, so no half-converted pair is left behind. The thread classes in net.thread still need a look to see whether they should use the names as well.

Behaviour should not change. A test should check that each constant still equals its old literal, and that the no-more-data path and the hint toast still fire on the same message codes.